Several Robolectric test classes each reach into library and app internals before their tests run. They clear FileProvider's cached roots, null out ApiAdapter's Retrofit services and reload the Koin module, all so that state from one test does not leak into the next. This setup is copied, fragile and uses reflection. Each test should start as in a fresh process without that per-class code. The cashier inspection test should also stay reliable when two photos are taken close together.

Right now the cashier inspection test has a @Before method, raices, that gets FileProvider's static sCache through ReflectionHelpers and clears it. Its comment says FileProvider keeps the roots it read first, while each test has its own external storage folder. Other classes do the same through ActivityBasesDatosTest.procesoNuevo, which also nulls API_SERVICE and API_SERVICECONF by reflection. Pantalla.procesoNuevo resets ApiAdapter, and Arranque.menu unloads and reloads the Koin module. Per the new Pantalla comment, AppRun now resets the app's own statics, so the per-class resets, and the FileProvider, Map, Before and Field imports, can go. Pantalla keeps only Glide.tearDown. I still need to check that AppRun's reset really covers FileProvider's cache; otherwise the cashier test would resolve photo URIs against an earlier test's storage folder.

With the fresh-process state, one more weakness shows up. Photo file names carry only one-second resolution. The test captures one photo, then immediately starts a second capture and cancels it. If both happen in the same second, the cancelled capture finds the first photo's file already on disk and may count it, so the gallery count is wrong. Building a unique name is a production change, so here I only wait a little over a second between captures, with a comment explaining why. The test should still assert that the gallery holds exactly one item after the cancel.